The hot-sale cars tab on the car shop page still reaches its recycler view through Kotlin synthetic view properties. The neighbouring shop fragments now look their views up by id. Bring this tab into line so its grid of cars keeps working without synthetics, including when data arrives before the view exists or after it is gone.

HotShopCarFragment builds its two-column grid in setupRecyclerView and refreshes it in onGetData. Both reach recyclerView through the kotlinx.android.synthetic import for fragment_hot_shop_car. The new ShopFragment and ShopCarTabFragment already call requireView().findViewById<RecyclerView>(R.id.recyclerView), so this fragment is probably the odd one out, and synthetics are on the way out. I'll drop the import. In setupRecyclerView I'll look the view up with requireView(), since it runs once the view exists. I'll keep the GridLayoutManager with span 2 and the shared bestCarList as they are.

onGetData is where care is needed. The existing comment says data can arrive after the view is gone or before the adapter is set. The synthetic `recyclerView?.adapter?` handled that, so I must keep both null checks: `view?.findViewById(...)?.adapter?.notifyDataSetChanged()`, not requireView(), which would throw. The shop page test should pin down that the first child tab shows its two hot-sale cars with the right catalog name.